Asking the device for its LED state, network mode or operation mode can leave the caller waiting forever. This happens when the command fails. An error should still resolve the query with a sensible default, so that the settings screen and other callers keep working.

In DeviceSettingRepository, each getter wraps a commandCenter call (sendGetLedState, sendGetNetworkMode, sendGetOperationMode) in a suspending continuation. The onResponse callbacks resume the continuation. The onError overrides only call super.onError(error) and never resume. A failed request therefore leaves the coroutine suspended for good, and whatever awaits the mode hangs.

I want each onError to resume with ModeState.OFF, passing an empty cancellation handler, which matches how the response paths are probably written. OFF is the conservative default the caller already understands. The other option, resuming with an exception, would push error handling onto every caller and likely crash ones that don't expect it. I'll keep the super.onError call so any logging it does still happens. A test should fail each command and check that the getter returns OFF instead of suspending.